The code that wires up the app's services asks the application component for a set of dependencies it cannot get yet. These are the idle checker, the SDK's crash reporter, the TTS and recognition state subjects, the STB key-code source, the call manager and call service, the DUX activity observer, the global intent stream, the screen source, the page history, Bluetooth streaming and the device-connect config. Without them the service graph cannot be built. The component should hand out a provider for each one. The crash reporter it hands out must be the same shared instance the application already uses.

The component already exposes some providers through accessor methods whose names do not describe what they return. For example, getPlaybackControllerProvider returns gsonProvider, and getKeyRepeatProvider returns broadcastHubProvider cast to a ForegroundPackageTracker provider. A nearby comment says several fields are declared under other type names, and that the factories filling them build what the service graph reads. The consumer now needs more providers than the component exposes. I'll extend the same accessor block and keep the accessor names the consumer calls, even where a name like getAuthProvider or getTvStateProvider does not match its type well. Renaming them would break the callers.

Most of the new accessors just return an existing field: idleCheckerProvider, ttsStateSubjectProvider, stbKeyCodeProviderFactory, callManagerProvider, callServiceProvider, deviceInfoProvider and recognitionStateSubjectProvider. Five fields are declared under a different type from what the graph reads: externalBroadcastProvider, ttsCacheProvider, commandParserProvider, bluetoothManagerProvider and remoteControlReceiverProvider. For those I cast inside the accessor with @SuppressWarnings("unchecked") and leave the field types alone, since other readers may depend on the declared types. The downside is that a wrong assumption only shows up as a ClassCastException when get() is called. So each cast still needs checking against the factory that fills the field. The crash reporter has no field. I return the method reference s4.g_2::a, the same accessor NuguApplication reads, so each get() returns the shared SDK instance and no second one is created.

On the consumer side, GlobalButtonEvents is read from Java. Its clearSignal and globalButtonObservable properties get @JvmField so they are exposed as plain fields. A test should build the component and call get() on every new accessor. Each result should be an instance of the declared type, which proves the casts. The analytics provider should return the same object as s4.g_2.a().